The share dialog keeps the path of the image it passes to the WeChat share calls in a field and constructor parameter named `fielImg`. The name is a misspelling and does not say what the value holds, which makes the constructor signature and the share code hard to read. Give it a clear name that says it is a picture path, with no change in behaviour.

In ShareDialog the constructor takes a String argument called `fielImg` and stores it in a field of the same name. The only other uses in this file are the two WeChat cases, positions 2 and 3 of the share choice. Both pass the value as the last argument to WXEntryActivity.shareWebpage, and they differ only in the boolean that picks chat or Moments. The value is probably a local image file path, so `picPath` fits better than the garbled `fielImg`. I rename the field, the constructor parameter, the constructor assignment, and both uses in one go. `this.picPath = picPath` keeps the same shadowing pattern the constructor already uses for its other fields.

The rename is made within this file. The parameter's position and type stay the same, so callers that pass arguments by position keep compiling unchanged. I still need to check that nothing else in the project reads the field by name, because it has package-level access. shareWebpage's own parameter name is its own business and does not matter here. No behaviour changes, so no new test is required. A quick check that both WeChat share options still receive the same image path is enough to confirm nothing got crossed.